The account screen's billing tab has no test. Opening the account screen on the billing page should list the account's billing rows and hide the empty-state panel. Without a check, a regression that leaves the tab blank or wrongly shows "empty" would go unnoticed.

The account settings tests cover other tabs, such as the row that shows "Currency\nINR". Nothing opens the billing tab. AccountActivity takes a "viewpager_position" extra, and position 5 probably selects the billing page. The billing page is AccountBilingFragment. Its ListView has the id listview, and next to it, under the same parent, is an ll_empty view. I want a test that reaches this tab the way a user does and confirms the seeded data shows up.

I'll call session(), build the activity with the extra set to 5, and find the fragment by walking getSupportFragmentManager().getFragments(). I look it up by type rather than by tag, because a pager adapter probably assigns tags I can't rely on. The test should check two things: the adapter holds 10 rows, which I expect the session's billing data to give, and ll_empty is GONE. If the fragment is never attached, billing stays null and the test fails loudly, which is what I want.